In WXImageView, a few spots put a value into a local variable that is used only once on the very next line, for example around the TransitionDrawable for image transitions and the UrlCallbackDrawable callback. This adds noise without aiding clarity. The wanted result is the same behaviour with tighter, easier-to-read code.

When a transition applies, the image-setting path builds a TransitionDrawable from the previous drawable and the new one. It stores it in a local, then copies that into drawable, which later feeds setImage and the instanceof TransitionDrawable check. In setImageDrawable, a drawable that is a UrlCallbackDrawable is cast into a temporary just to call setUrlCallback(this). Neither local is used again, so I can assign the new TransitionDrawable straight to drawable and call setUrlCallback on the cast itself. The same object flows through and the same calls run in the same order.

I'm not changing any logic. The check on previous, the unwrapping via getCurrentDrawable, and the reset of mLayoutRequestEaten all stay as they are. The same one-shot-temporary cleanup goes into the scroll view's addFocusables and the video view's cover URL handling, so the style stays consistent. No new test is needed; current behaviour should hold, and that includes a transition ending up on setImage as a TransitionDrawable.